The SD card permission callback in the local file-transfer screen still uses the unclear names c.b_2 / c.a_2, with fields c and d and a method e. It also reaches the current path through a property that the fragment no longer provides in that form. The callback should use the standard AndroidX activity result callback type so it compiles against the rest of the file-transfer code. It matters because the SD card folder grant has to keep working: it should still act only when the result is OK and a URI came back.

Today the callback implements c.b_2<c.a_2> and overrides e(result). It checks result.c against Activity.RESULT_OK and reads the URI from result.d?.data. The names are unclear, but the logic maps directly onto the AndroidX activity result API. The result code is resultCode, the returned Intent is data, and the entry point is onActivityResult. So I plan to implement ActivityResultCallback<ActivityResult> and rename the accesses, and leave the rest of the logic alone. I'm not wrapping the old types or adding a custom interface, because the real API is what the launcher registration probably expects anyway.

The other reference that breaks is LocalFTFragment.currentPath in the SD card volume check. Sibling code now calls LocalFTFragment.getCurrentPath(), so I switch to that. The expression still splits on "/" and takes the third segment, which turns "/storage/ABCD-1234/DCIM" into "ABCD-1234". A path with fewer than three segments still throws, as the comment says. I'm keeping that behaviour; this work is about the API, not the parsing. The decode-and-compare step against the built tree URI also stays the same.

Elsewhere I need to check that the launcher registering this callback passes an ActivityResultContract that produces ActivityResult, probably StartActivityForResult. A test should cover three cases. A RESULT_OK result with a tree URI for the current volume is accepted. A non-OK result does nothing. A RESULT_OK result with a null intent or null data skips the URI handling.